In WallpaperViewModel, the public property named `pageSize` does not hold a page size. It holds the index of the last requested page, and it starts at 0 and is incremented for each next page. The name misleads anyone who reads or uses it, especially since the fetch use case separately receives a real page size. The Failure branch of the write-update handler also reads the exception and then discards it, which is noise. The property should have an accurate name, and the failure handling should say plainly that nothing happens, with no change in behaviour.

Today `pageSize` seeds `_pageState` in init. The next-page method increments it before emitting, and `fetchCurrentPage` re-emits it. The doc comment already says it is the index of the last requested page and that the fixed size of 25 goes to the fetch use case separately, so the name contradicts both its own documentation and how it is used. I'm renaming it to `currentPage`. This is a rename only: the seed value of 0, the increment-then-emit order and the re-emit stay the same. Because the property is public, any callers outside this class, probably fragments or tests, need the same rename. I still need to search for them.

In `subscribeToWriteUpdates`, the Failure branch evaluates `response.exception` and does nothing with it. I'm replacing it with an empty branch and a one-line comment saying that a failed write leaves the LiveData unchanged. That keeps the `when` exhaustive without pretending to handle the error. I'm making the same cleanup in the sibling view models. A test should confirm that the first next-page call emits 1 after the initial 0, and that a Failure leaves `_wallpaperUpdateLiveData` untouched.